The mall's order confirmation screen and the order records screen break when they are opened. Their views are never looked up in create(), so the fields are still null when the screens fill them in. The confirmation screen also fails for a member who has no saved address, because it reads the first entry of an empty list. Both screens should load and work, and a member with no address should still be able to reach the confirmation screen.

In ConfirmActivity.create() I go straight to building NetPayForWashing_CardPresenter and reading the Intent extras. Nothing in create() assigns phone_text, name_text, address_text, coupon_text, the price and count texts, detail_imageView, layout1 or button_submit_order, so they are probably null wherever they are used. Most likely they were meant to be bound by an injection step that no longer runs. I will bind each one with findViewById at the top of create(), before anything touches them. That keeps the fix in the activity and does not depend on a binding library. ShopRecordActivity has the same problem with recyclerView and smartRefreshLayout. I will bind those before initRecycleView(). Other activities may need the same check.

updateAddList runs dataBean.get(0) whenever address_id == 0. A member with no addresses therefore crashes the screen. I will add an isEmpty guard so the screen keeps its blank address and the member can still choose one through layout1. Refusing an order that has no address is the server's job. The tests should pin down several things. The default address and the member's coupon should appear. Choosing another address should update the screen. An order with no address, or one beyond the stock, should be refused with the reason shown. The records list should open order detail and tracking.